In the Switch states gallery, the "Label composition" card is meant to show a switch with its text label composed beside it, since the Switch has no label prop. Right now the switch and the "Label" text do not render side by side as a labelled control. They should sit on one line, vertically centered, so the story shows how consumers should compose a label.

Inside the "switch-label-composition" StateCard, the content lambda emits CozeSwitch and a Text directly as siblings. How they end up arranged depends on what container StateCard puts around its content. Probably that is a Column or a Box, and either way the text would stack under the switch or overlap it instead of following it. The start padding of CozeTokens.Spacing.s2 on the Text only makes sense if the text sits horizontally after the switch. That padding is the clue to the intended layout.

I'll wrap the pair in a Row with Alignment.CenterVertically inside this one card rather than change StateCard. Other cards depend on its current layout, and only this story needs horizontal composition. That means importing Row. Alignment appears to be imported already, but I should confirm that. A visual or screenshot check should show the switch and label on one line, centered vertically, with the s2 gap between them.